In the sell-listing grid, an empty page response can leave the page counter out of step with the items on screen. The next pull-up then asks for the wrong page, which can repeat pages or skip them. After an empty response, the next pull-up should always ask for the page right after the last one that actually arrived.

Today the empty-result branch fixes the counter with `mPageIndex--`. That only works if the request being answered was exactly one page past what is displayed. It holds for the plain pull-up case in the comment: page 3 is shown, page 4 is fetched and comes back empty, and the index drops back to 3. It breaks whenever `mPageIndex` got to its value some other way. A pull-down refresh probably resets it to 1. The list is cleared only when data arrives, so an empty refresh leaves pages 1 to 3 on screen while the index falls to 0. The next pull-up would then ask for page 1 again and append duplicates. Stacked advances from requests that failed elsewhere would also not be undone by a single decrement; that path still needs a look.

Instead of doing arithmetic on a value whose history I can't trust, I'll record the page that actually arrived. That value changes only when a non-empty result is added to the list. On an empty result I'll restore `mPageIndex` from it. It starts at 0, so an empty first load still leaves the index at 0, and a successful refresh naturally resets it to 1.

Tests should cover the page-4 example returning to 3, an empty refresh after page 3 returning to 3 rather than 0, and an empty first load staying at 0.